Java screens and listeners on the home dashboard cannot reach some view model state under the names they use. They need callbacks for a bottom-bar menu tap and for choosing the buy or sell tab. They also need access to the car model list, the API service and the disposables container.

BottomHomeScreenViewModel already holds callbacks such as onFailure, onMessage and onPosition. It also holds the apiService injected by Koin, a disposables CompositeDisposable, and carModelList. carModelList is a private lambda that re-reads preferences on every call. Java callers have no clean way to get at it, and no hook exists for a menu click or a tab choice on the bottom bar. I add two nullable function fields, onMenuClick and onTabSelected, and mark them @JvmField so the Java listeners can assign and read them directly without generated accessors. For the model list, I expose modelsProvider. It points at the same lambda rather than at a list snapshot, so it keeps the re-read-on-call behaviour.

For repository and compositeDisposable I use plain getters that delegate to apiService and disposables. This avoids making new instances that the view model's existing work would never clear. DashboardViewModel gets the same pair of aliases, and so does ContactUsViewModel for compositeDisposable, so callers use one naming across the view models. A test should check three things. First, that modelsProvider reflects a preference change made after construction. Second, that repository and compositeDisposable return the very same objects as apiService and disposables. Third, that the callbacks stay null until a caller sets them.